Several list adapters built on the shared paged adapter base class have drifted from it. They refer to the context and data list under names the base class probably no longer provides (`context`, `items`, `mItems`). Each one also overrides the exposure-analytics hook under its own name (`onItemsExposed`, `trackExposure`, `analyseListShow`), so the overrides likely fail to compile or are never called. The store home adapter is one of them. These adapters should build against the base class again and keep their current behaviour. Their exposure reporting for visible item ranges should fire again through the base class's paged-analytics call.

The store adapter overrides a set of base-class hooks: `onCreateViewHolder2`, `getItemViewType2`, `getItemCount2`, and an exposure callback that takes a start index, an end index and a track-data map. Inside those overrides it reads the inherited fields `context` and `items`. It creates about fifteen different holders from `context`, including the inline `StoreRvAdapter$1` that inflates `store_home_item_top_model_bottom`. It sizes and bounds-checks against `items`. It names its exposure override `onItemsExposed` and passes through to `super.onItemsExposed`.

The sibling adapters do the same job under different names. The limit-products adapter uses `trackExposure` and `items`. The recommend adapter uses `analyseListShow` and `mItems`. The captain home adapter uses `context` and `items`. All of them extend the same `PageRecyclerViewAdapter`. The likely cause is that the base class holds its context as `mContext`, its list as `mData`, and its range-exposure hook as `getAnalysePagedIds`. Because every override carries `@Override`, a wrong method name is a compile error rather than a silent no-op, and the same is true of any field name that does not exist. I still need to confirm those base-class names before I touch anything.

I could add alias fields or forwarding methods to the base class so that each adapter keeps its own vocabulary. I would rather not. That would give the base two names for the same state. It would also leave the exposure hook split across four names, with no guarantee that the scroll-tracking code calls any of them. The better fix is to align every subclass with the one name the base class dispatches on. That means renaming the override to `getAnalysePagedIds` and pointing every field read at `mContext` and `mData`. Local fields in each adapter would only shadow or duplicate state the base class already manages.

The logic inside the methods stays as it is. `getItemViewType2` still returns 0 for a position below 0 or at or past the list size. `getItemCount2` still guards against a null list before calling `size()`. The exposure method still returns null when `getItemCount()` is 0. It also returns null when either index is negative or at or past the size. Otherwise it runs its reporting inside a try/catch and then returns the super result. One edge case needs care. `getItemCount2` null-checks `mData`, but the exposure method calls `this.mData.size()` right after `getItemCount()`. That call is only safe if `getItemCount()` reflects the same null check, so I will check how the base class derives it.

`PromotionHolder` instances still go into `promotionHolders`. Everything else that falls through the view types still goes to `BizHolderFactory.createViewHolder`. The other adapters need the same treatment. In the limit-products adapter, the empty-list branch returns the super call instead of null, and that difference stays. I should also look at the further files in this set for leftover references to `context`, `items` or the old hook names.

A test should bind the store adapter with a short list of `BizModel2` items and check three things. First, `getItemCount2` matches the list size and returns 0 for a null list. Second, `getItemViewType2` returns 0 for -1 and for the size itself. Third, when the base class's exposure call runs with an in-range window, the store adapter's override is reached and its report is sent. When the window is out of range, the override should return null and skip the super call. Creating a holder for each view type from 0 to 15 except 3 would also confirm that inflation uses the base class's context.